Uploading a project to the club can delete the project's own cover picture. A project whose cover is stored only as a JPEG named after the project's folder, with no project.png or project.jpg, loses that file from its folder on the device once the upload finishes. An upload should only send the project and never change the user's files. The cover must still be there afterwards, and uploading again must not fall back to the default image. I also want a test that protects this, so the problem cannot quietly return.

When ClubHelper prepares an upload, it copies the project into a temp folder and then chooses a cover. It uses project.png from the copy if there is one. Otherwise it uses project.jpg from the copy, and failing that "<uuid>.jpg" from the original project folder. Any JPEG it picks is re-encoded as PNG, and then jpgFile.delete() runs. With the fallback path, the file deleted is the user's real cover, not the temp copy's. The existing comment there even admits this. The cause is that the fallback reaches outside the copy.

The fix I prefer is to read "<uuid>.jpg" from the copy (uuidProjectDir) instead of from originProjectDir. Then every file that gets re-encoded and deleted belongs to the temp folder, and the original folder is only ever read by the copy step. I could instead skip the delete when the file came from the fallback. That keeps two paths with different cleanup rules, and the PNG written into the copy would still sit beside a JPEG that came from somewhere else. Keeping everything inside the copy is simpler, and the temp folder is removed anyway. This assumes the copy brings over every file in the project folder, including "<uuid>.jpg". I should confirm that. The comments on the cover logic need updating to match.

For the test, I'll pull the sign-in, sample download and return-to-home steps out of the existing upload test into a helper that returns the project folder. The two see-more clicks and the wait for the upload-success toast go into a second helper, so both tests share them. The new test deletes project.png so the PNG branch is not taken. It writes a small real JPEG named after the project folder, using Bitmap, which needs an import. It uploads the project and asserts that the JPEG still exists. The test probably also relies on the sample shipping without project.jpg, which is worth checking.